SGErrorReporter and SGCrashReporter each contain their own copy of the code that posts a report on a background thread and logs a warning when the post fails. The two copies have already drifted in their warning text. The reporting path should live in one place so both reporters behave the same way.

Today SGErrorReporter's log method builds a form body and starts an anonymous thread that calls post, logging "error report not sent to" under the caller's tag on IOException. SGCrashReporter.uncaughtException repeats the same steps: it starts its own thread around SGErrorReporter.post, logs under "SGCrashReporter", and then joins that thread for up to 3000 ms so the crash report has a chance to go out before the process dies. I will pull this into a package-level static send(url, body, tag) on SGErrorReporter. The crash path needs to join the sender, so send has to return the started Thread rather than being fire-and-forget. The log path can simply ignore the return value.

The caller supplies the tag so each reporter keeps its own log tag. The warning text becomes "report not sent to …" for both. In SGCrashReporter, the Log and IOException imports become unused and should be removed. A test should check that send returns a thread that has already been started. It should also check that a failing post results in a warning under the given tag and does not throw. The level threshold and the null-url guard in log do not change.